The meeting confirmation screen cannot do several things its fragment and the shared test-drive observer now expect of its view model. Nothing loads the counterpart's phone number after checking whether it may be shown. Nothing decides what happens when the screen opens after a fresh booking versus a stored meeting. Taps in the cancel-meeting dialog are not tracked at all. The screen should handle all three, with tracking that carries the ad parameters, buyer, flow type and chosen option, so that the confirmation flow works end to end and analytics are complete.

The view model already has most of the building blocks. There is the phone-visibility use case with a visibility observer, send-message and reschedule use cases, helpers that build C2B stanza data and message params, view updates for C2B and home test-drive setup, and a page-open tracker. What is missing is the public behaviour that ties them together. Several collaborators are also private in the constructor: xmppCommunicationService, trackingUtil and trackingService. So is getPageValueForTracking, and code outside the class probably needs to reach them.

For the phone number, I want one call that shows loading and asks getChatPhoneVisibility about the conversation's profile and current-ad extras. The rest is left to the visibility observer, which either loads the number or publishes the meeting info unchanged. The work runs on the thread executor, wrapped with Schedulers.from, and is observed on the post-execution scheduler. The subscription goes into the existing CompositeDisposable so it is cleared with the view model. If there is no conversation, both extras reach the use case as null. I should check that the use case copes with that instead of guarding here.

The opening logic branches on the meeting info. For a fresh C2B meeting, the dealer is told in chat that the buyer comes to the store. That means an ACCEPTED C2B stanza with the confirm text, then the C2B setup view. For a fresh home test drive, the existing booking message goes out and the home setup view follows. Any other fresh booking shows loading, runs the reschedule use case with requestMeetingObserver, and returns early. That observer sends the chat message and tracks the page open itself, so tracking here too would double-count. A meeting that is not fresh is simply posted to bookingScheduleDetail. Every path except the early return ends by tracking the page open. I considered moving C2B and home-drive tracking into observers as well. Those two paths send fire-and-forget messages, though, and tracking right away keeps them simple.

The cancel dialog has four events: reject, cancel, OK, and the cancellation load. They share one parameter set, so I build it in one private helper. It starts from the current-ad tracking parameters and adds buyer_id, flow_type and chosen_option. The chosen option is the triggered action lowercased, using the default-locale toLowerCase, which is worth keeping in mind. Each public method then only picks the trackingService call. The helper uses getMeetingInfo().conversation for the ad and profile but getConversation() for the flow type. I expect these to point at the same conversation, but that is worth confirming.

Alongside this, the fragment now observes viewStatus through TestDriveObserver, and that observer switches on the ViewStatus type from the view-intent package and on booking-detail click events. The observer and fragment probably need the now-public tracking and xmpp members, so dropping private is needed rather than adding pass-through methods. getPageValueForTracking becomes internal so tests in the module can check the page mapping directly.

Tests should pin several things. A fresh C2B booking sends a C2BMEETING message with ACCEPTED status and tracks the page open. A fresh home test drive sends the booking message and updates the view. Any other fresh type shows loading, calls reschedule, and does not track the page open here. A non-fresh meeting sets bookingScheduleDetail and tracks. The cancel-dialog methods should pass the right keys, with chosen_option lowercased. loadPhoneNumber should show loading and subscribe exactly once.